The history chart plots the wrong values. A temperature scan is saved with "0" as systolic, °F as diastolic and °C as pulse. With the default Fahrenheit unit the chart draws the systolic zeros, and the Celsius setting draws the °F numbers instead of °C. Editing a scanned reading also breaks: a decimal pulse such as "37.1" makes the save stop partway, so the datetime and id never get stored. The chart should show °F or °C as the unit setting says, and editing a scan should save every field.

Right now the fragment builds its two entry lists from diastolic (yVals1) and systolic (yVals2). The "unit" preference, which defaults to true, picks the set built from systolic. A scan stores "0" in the systolic field, °F in diastolic and °C in pulse, so Fahrenheit draws a flat line at zero and Celsius draws Fahrenheit values. The cause is simply that the fields are mapped as if they held blood pressure. I'll build yVals1 from getPulse (°C) and yVals2 from getDiastolic (°F). The fahrenheit/celsius selection and the x index taken from the record's position in allRecords stay as they are. I'll also correct the comments so they name the °F and °C fields.

editRecord writes each key with its own apply. It stores pulse with putInt(Integer.parseInt(...)), and that throws on "37.1". So systolic and diastolic get written while pulse, datetime and id do not. I could round the pulse to an int, but that would throw away the tenths that make a °C reading useful. Storing it as a string like the other values is the honest fix. The id stays an int.

Changing the stored type has a knock-on effect. Any reader of pulseKey that calls getInt now has to call getString, and I still need to look for those readers. A value that an older build saved as an int would probably make getString fail, so that case needs a check too. Tests should pin three things: the Fahrenheit chart's entries equal the diastolic values, the Celsius chart's entries equal the pulse values, and editing a record with a decimal pulse saves pulse, datetime and id.